The applites list fragment talks to the event bus and the job manager through unclear single-letter calls and a bare `com.c.a.i` annotation. This makes the lifecycle and event wiring hard to read and check. It also breaks when built against the real libraries. The fragment should use the libraries' public names so that its event handlers and background logging keep working, and so that it matches the rest of the app.

Today `onResume` and `onPause` call `a(this)` and `b(this)` on whatever `AppliteApplication.getImageLoader()` returns. Four handlers carry the `com.c.a.i` annotation: `appliteChanged`, `appliteView`, `appliteMessages` and `messageReadStatusChanged`. The uninstall confirmation queues an `ActionEventLogger` with `AppStatus.UNINSTALLED` through `getJobManager().a(...)`.

From the argument shapes, `a`/`b` are probably the bus register and unregister, and `a(job)` probably queues a background job. I will switch to `register`, `unregister`, `@com.squareup.otto.Subscribe` and `addJobInBackground`. Otto only finds handlers through its own `Subscribe` annotation. If the annotation were left as the unclear one, registering would succeed but no box event would ever reach these methods. That is why the annotation must change together with the register and unregister calls.

I am keeping the fixed version 1000, the `search("")` reload and the rest of the handler logic as they are; this is purely a naming move. The same renames are going through `NotificationsFragment`, `LandingActivity` and `ScanResultHandler`. `getImageLoader()` still looks like an odd name for a bus, so I will check what it actually returns before relying on this.

A test should pin three things:
- After `onResume`, posting an `ActionIdBox`, `GroupIdBox`, `ItemIdBox` or `RecordIdBox` reaches the matching handler.
- After `onPause`, none of these events are delivered.
- Confirming an uninstall queues one `ActionEventLogger` carrying `UNINSTALLED`.